Several local names in the sprite class do not describe what they hold, and this makes the frame-loading and label-drawing code hard to follow. The slice constructor calls its source sprite `overlay` when it is really the parent. The header-skip shift is called a mirror offset. The two bytes read per frame entry are called tile and layer ids, but they are a tag and a slot. The digit loop's index is called a sheet row. I want these names to match their meaning without changing any behaviour, so the surrounding comments and code say the same thing.

The sprite class currently works correctly, but a few of its local names point the reader the wrong way. The private slice constructor takes a `Sprite overlay` and copies `overlay.image`. Its own doc comment says it shares the parent's image, and nothing about it is an overlay. In the derived-frame loop, `mirrorOffset` is set to -1 when entry 0's first byte is 32 or 64. The comment explains that this is because entry 0 is a header that gets skipped. It has nothing to do with mirroring, so `headerOffset` says what it does.

In the frame-data reader, each entry begins with two `readByte` calls stored as `tileId` and `layerId`. When the first byte is 4, a third byte follows and the entry becomes three bytes long; otherwise it stays at two. The loader comment says two-byte entries copy slot [1] with transform bits [0], and three-byte entries draw slot [1] beneath slot [2]. So the first byte is really a tag that picks the entry kind (and carries transform bits), and the second is a slot index. I am naming them `tag` and `slot`. I considered something more specific for the first byte, such as a transform name. But in mode 32 and 64 headers the same byte holds 32 or 64, so a neutral `tag` is more honest. Both locals stay `short` and are cast back to `byte` when stored, exactly as now. Sign extension from `readByte` is unchanged.

In the label-drawing method, `sheetRow` is only an index into `label`. It advances in step with `i` and is never used to pick a row of any sheet; glyphs always come from `frames[0]`. Calling it `charIndex` makes this plain. I am keeping it as a separate counter next to `i`, rather than folding the two together. That would be a small logic change, and I want this pass to be a pure rename. The cursor step of 5, the colon decrement and the zero-padding loop all stay as they are.

All of these are locals or constructor parameters, so no caller outside the class needs to change. The renames are in the same spirit as those elsewhere in the project, such as `packed`, `commandCount` and `packedSettings`, so the naming becomes consistent. I should check that no comment elsewhere in this file still mentions mirror offset, tile id or layer id, and update any that do.

Since behaviour must not move, a test should pin down the current outputs. It should load a frame table that has a mode-32 or mode-64 header and check that derived frames land at `baseCount + i - 1`. It should check that a tag-4 entry reads three bytes and any other tag reads two. And it should check that drawing "1:05" places glyphs at x, x+5, x+9 and x+14, as the comment describes.